Picking an image from the gallery sometimes crashes the publish screen. This happens when the media query returns no rows or lacks the path or orientation column. It also happens when the screen is closed during the one-second delay before the photo is handed off for compression and upload. Instead of crashing, the screen should skip the missing values and not attempt the upload.

Today the gallery result handler queries the content resolver. It calls `cursor.moveToFirst()` without looking at the result, then reads `getString` and `getInt` using indexes from `getColumnIndex`. If the cursor is empty, or a column is missing and the index comes back as -1, those reads throw. I want to keep the boolean from `moveToFirst` and check that each column index is at least 0. When either check fails, I fall back to null for `currentImagePath` and 0 for `exifOrientation`, which matches the reset to 0 that already happens just before. I also tighten the condition that schedules the delayed upload so it requires `imagePath` to be non-null as well as a presenter. That `currentImagePath` can still end up null needs a separate look.

The second cause is the delayed `Runnable`. It calls `getPresenter().onPhotoCaptured(...)` a second after it is scheduled, and by then the presenter may be gone if the activity was finished. The outer presenter check only covers the moment of scheduling, so I repeat the check inside `run()`. The other branch further down posts the same runnable, so it needs the same guard there. Tests should cover an empty cursor, a cursor missing a column, and finishing the activity before the delay fires. None of them should throw.